Our account UI tests pass without checking the guard states that protect users. The avatar test taps the locked Cat card and then moves straight on to Fox, without confirming that the locked message appears or that the send button is disabled. The wrong-password test types a matching confirmation, so it never checks that a mismatched confirmation keeps submit off, even though the test name claims it does. The tests should confirm these disabled states before the happy or error paths continue, so that a regression that lets users submit invalid input gets caught.

Today the avatar test in AccountTest clicks avatarCards()[2], which is the locked Cat with 0 credits, settles, and then immediately selects Fox. Nothing checks what selecting a locked avatar does. I want to assert two things after that click. First, the text for R.string.avatar_locked_message exists. Second, the send button, found by global_info_send_label_accessibility, is not enabled. The Fox selection that follows still confirms the button works once an unlocked avatar is chosen.

The password flow is the bigger problem. The typePasswords helper types into all three fields, then clicks ep_next and settles for 20. Every caller is forced to submit, so no test can look at the form before it is submitted. The wrong-password test passes "newsecret1" twice, so it never exercises the mismatch case its name mentions. I'll move the click-and-settle out of typePasswords and into each test. passwordChangesWithTheRightCurrentPassword keeps its behaviour by doing the submit inline.

The other test gets a name that matches its order, mismatchedConfirmationKeepsSubmitOffAndAWrongCurrentPasswordShowsTheError. It types "newsecret2" as the confirmation and asserts ep_next is not enabled. It then clears the third set-text node, retypes "newsecret1", settles, submits, and checks for ep_password_unexpected_error while student.password stays "secret123". I look the field up again with onAllNodes(hasSetTextAction()) instead of reusing the helper's local list, because the nodes may recompose. I'm relying on the button being disabled rather than hidden; if the screen hides it instead, the assertIsNotEnabled on ep_next needs another look. assertIsNotEnabled needs a new import, and nothing outside this test file changes.